In the union rank competition list item view, the two local variables that hold the bottom and rank constraint layouts are called p and p2. These names say nothing about which view they hold or what is done with them, so a reader has to go look up the resource ids. Give them names that match the layouts they refer to. Behaviour must stay exactly the same: the same backgrounds, colours and corner radii. This is part of a wider cleanup of unclear local names across the item views and popups.

Right now the bind method looks up R.id.clbottomview into a local p and R.id.clrankview into p2. p gets a solid background: the three gradient stops all come from the same Color.parseColor of "#" plus proData.mainColor, with radii 0, 0, radus, radus. p2 gets a gradient that fades from mainColor to fully transparent "#00000000", followed by the values 0, radus2, radus2, 0, 0. The only problem is readability. The names carry no meaning, and p2 in particular hides the fact that it is the rank area. I'll rename them bottomLayout and rankLayout after their ids.

A plain rename fits the scope. I could also merge radus and radus2, which hold the same dp value, or parse mainColor once instead of four times. Those would clean things up further but reach past renaming. Parsing once would also move where a bad mainColor throws, so I'll leave that expression as it is. The existing comment already says parseColor throws on a null, empty or malformed value, and that stays true.

Both variables are local to this method, so nothing outside it depends on the names. I still need to check that neither name is used later in the method, for example in the click-handling part that follows. A test has no new behaviour to cover. The check that matters is that the project still compiles and that both layouts render the same as before.